The exercise list row content and several sibling composable holders type their captured callbacks with project-local interfaces: SuspendFunction2, SuspendFunction3 and Supplier2. These should be typed as the standard Kotlin function interfaces with the matching arity instead. Callers and the Compose runtime hand over ordinary Kotlin lambdas, so these local types force needless wrappers and casts, and they let the code compile against types that do not match what actually flows in. After the change, fields, constructor parameters and implemented interfaces should all use the standard types.

Today ExerciseListItemContent holds a SuspendFunction3, two SuspendFunction2 callbacks and three Supplier2 suppliers as fields, and its constructor takes the same types. The names are misleading. The two-argument ones are composable content lambdas, not suspend functions, and the suppliers are no-argument callbacks. Sibling holders like ContentLambda17, ProgressBarContent, PaywallSectionComposable and ComposeToggleContent implement these local interfaces. So the values crossing between them are already instances of the same shapes, just under bespoke names.

I'll retype everything to Function0, Function2 and Function3, matching arity one-for-one: Supplier2 becomes Function0, SuspendFunction2 becomes Function2 and SuspendFunction3 becomes Function3. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep the casts, so a straight replacement is cleaner. SingleArgFunction stays as is for now; I'm not sure of its arity contract and it isn't part of this sweep.

The change has to land across every holder at once. ContentLambda17 stores its callbacks in untyped slots and casts them back per kind, for example casting remembered values to Supplier2. If any producer still builds a Supplier2 that isn't a Function0, the failure is a ClassCastException at run time, not a compile error. So I need to check every construction site and every remaining cast of these types across the project. Once nothing references the old interfaces, they can probably be deleted. A test should build ExerciseListItemContent with plain Kotlin lambdas for each callback slot and render it, checking that the chart draws without cast failures. It should also exercise ContentLambda17's kind 0 and kind 2 paths.